The receiver field for Bluetooth hands-free broadcasts is named m_BluetoothHandFreeReceiver. That mixes an underscore prefix into a class whose other fields use the plain m-prefix camel-case form, such as mBluetoothA2dp and mBluetoothHfp. The odd name makes the field stand out, stops it from being found alongside its neighbours, and works against the project's current cleanup of style problems. The field should follow the same naming convention as the other members. Registering and unregistering the receiver must behave exactly as before.

This class keeps a JL_BluetoothHandFreeReceiver in a field that starts as null. registerReceiver() creates the receiver only when the field is null. It then builds an IntentFilter for BluetoothDevice.ACTION_UUID, the A2DP connection and playing state changes, and the headset connection state change, and registers the receiver with mContext. unregisterReceiver() unregisters it when the field is non-null and resets the field to null. Both methods return 0. The logic is fine. The only problem is that the field's name, m_BluetoothHandFreeReceiver, breaks the mXxx convention that mBluetoothA2dp and mBluetoothHfp follow just above it.

I'm renaming it to mBluetoothHandFreeReceiver. I'm not touching the null guards, the filter actions or the return values, so the same double-register and double-unregister protection stays in place. The field is private, so any other references would be inside this class. It appears in the declaration and, in these two methods, in the null checks, the assignments and the register/unregister calls. I still need to check the rest of the class for other uses so the build doesn't break. This is part of a wider style pass; the line-in fragment is dropping redundant parentheses in the same spirit. No behaviour changes, so a test only needs to confirm that calling register twice registers once and that unregister clears the field.